The plan list fragment, like several other screens, calls the list adapter through single-letter methods such as `a(...)`. Nobody can tell from these calls whether they load data or register a tap handler. We want these calls to use the library's named `BaseQuickAdapter` methods, so the screens read clearly and stay consistent with the rest of the project.

Today the fragment sets up `planAdapter` on the recycler and then calls `a(...)` three times. Two calls pass anonymous `BaseQuickAdapter.k` and `BaseQuickAdapter.l` objects: the tap handler opens `PlanDetailActivity`, and the long-press handler returns a boolean. The third call passes the `planList` pulled from `planBean.getData().getPlanList()`. The network callback replaces the `planList` field rather than filling it in place, and the tap and delete handlers read that field. The same `a` name serves both purposes, so nothing in this file says what each call does. Other screens are moving to named calls at the same time: `ProtocolFragment`, `PendingFragment`, `MyOrderAdapter` and `AppAdapter`.

The data call clearly maps to `setNewData(planList)`, matching `todoAdapter.setNewData(tasks)` elsewhere. The listener registrations need more care. In `PendingFragment` the `k` type becomes `OnItemClickListener` through `setOnItemClickListener`. That suggests the tap and long-press handlers here need their item-click and long-click registrations, not a data setter. I need to check that before relying on it. A test should confirm three things: a tap still opens the detail screen for the tapped row, a long press still reaches the delete flow, and a reload shows the newest list.